Several screens (measurement details, descriptor, run, running, dashboard) each work out a test's display label on their own, falling back to the raw test name when the app does not know the test. There are two helpers both called `testLabel` plus inline copies, and they can drift apart. There should be one shared way to get a test's label, so every screen shows the same text for the same test.

Right now, `MeasurementScreen` has an internal `testLabel(name: String)` that calls `TestType.fromName` and takes `labelRes`, falling back to the name. `DescriptorScreen` has its own internal `testLabel(type: TestType)` with the same logic. `RunScreen`, `RunningScreen` and the dashboard's `RunningCard` each inline `labelRes?.let { stringResource(it) } ?: name`. The rule is the same everywhere: use the localized label if there is one, otherwise the raw name. This matters for `Experimental` tests built from unknown names. It is copied five times, and the two helpers share a name with different parameter types.

I'll put one composable extension on `TestType` next to the sealed class in the models file. `labelRes` and `name` live there, so the fallback is defined once beside the data it reads. I'm choosing a `TestType` receiver over a string-name version: screens that only have a name can call `TestType.fromName(...)` first, and screens that already hold a type avoid a second lookup. This adds Compose runtime and `stringResource` imports to the models file. I'm accepting that since the file already depends on compose resources. Both `testLabel` helpers get deleted, and every call site imports the new function. A test should check that a known type gives its string resource and that an unknown name passed through `fromName` gives back that exact name.